The touch gesture code in the HimsTouchEvent base class and its subclasses uses meaningless local names. The count of recorded points is held in "a", and in the OCR preview distance calculation the coordinate differences are "k" and "kk". Anyone reading the edge-stop and swipe-direction logic has to work out what these hold before the angle and index arithmetic makes sense. The goal is clearer names with no change in behaviour, so that this gesture code is easier to review and maintain.

In the direction and edge-stop methods of HimsTouchEvent, the code stores mPos.size() in a local called "a". It then uses that to fetch the last recorded point with mPos.get(a - 1). The right-edge branch also uses mPos.get(a - 2) to get the second-to-last point, which decides up versus down. ImageTouchEvent repeats the same pattern in two places. OCRPreviewTouchEvent computes the x and y coordinate differences into "k" and "kk", takes their absolute values, and feeds them to FloatMath.sqrt to get a normalized distance against radaius. None of this is wrong. The names just hide the intent.

I'm renaming "a" to "size" because the value is exactly the list size and is used only for indexing from the end. "k" and "kk" become "dx" and "dy", the conventional names for coordinate deltas. I'm leaving other questionable names alone, like "tmp", "tmp1", "fristPoint" and "radaius". Renaming fields or a wider set of locals would touch more code and risk clashes. Each rename here is a local variable confined to one method, so nothing outside that method can depend on it.

Behaviour has to stay identical. The early returns, the TOUCH_SIDE_AREA comparisons, the atan2 angle formula and the size - 2 access in the right-edge branch keep the same semantics. A rename cannot change how that branch behaves when only one point is recorded. The other subclasses of HimsTouchEvent probably use the same "a" idiom and still need a look. Existing gesture tests, or a quick check that the same point sequences give the same return codes, should pass unchanged. That is all a test needs to confirm.